The income-detail use case still declares its result with the unclear `l_2` type imported from `g.a`, not the standard RxJava `Observable` that other use cases use. It should return an `Observable<ReportIncomeDetail>` so it matches the base class contract and the rest of the use-case layer.

Right now `IncomeDetailUseCase2.buildUseCaseObservable` declares `l_2<ReportIncomeDetail>`, and its only import for that type is `g.a.l_2`. The body gets the token from `authRepository.getAccessToken2()` and then flatMaps it into `areaMeasurementRepository.getIncomeReport(it, params.day)`. The sibling use cases are moving to `io.reactivex.Observable` for the same override. `GetNotificationsUnit` and its list variant are also being renamed to `buildUseCaseObservable` and switched to `getAccessToken2()`. So this file has to follow, or its signature will no longer line up with `UseCaseBase` and the repositories.

The fix is small. I swap the import and the declared return type and leave the body alone: same token-first order, with the token as the first argument and the day second, as the doc comment says. I don't touch the call chain, because the difference in argument order from `AreaIncomeDetailsUseCase` is intended. The other thing to confirm is that `getIncomeReport` and `getAccessToken2` now return `Observable` too, or the flatMap won't type-check. A test should check that the report is requested only after a token is emitted, with `(token, day)` in that order.